DevicePresenter still reports null arguments through Intrinsics.throwParameterIsNullException, while the rest of the scan and device code now uses the project's own collection.util.i_2 helper. Move these null-argument failures onto the shared helper so that every class reports missing parameters in one consistent way.

In DevicePresenter, two inner lambdas and the constructor each end their null branch by calling Intrinsics.throwParameterIsNullException with the parameter name ("it", "activity", "view") and then throw null. The neighbouring handlers and lambdas, such as ShowErrorLambda, ScanErrorHandler and DeviceFoundHandler, are moving to collection.util.i_2.a. If this file keeps the Intrinsics call, null checks are split across two entry points, so I am switching all four sites to i_2.a.

I keep the same parameter-name strings and the trailing throw null, so the null branches still fail and never return. Some of the other files import i_2, but I use the fully qualified name at each call site, which avoids touching the import list. Whether the Intrinsics import is still needed here needs a look. A test should pass null for activity and then for view, and check that construction throws and that the message names that parameter.